Our adapters inflate their row layouts through a helper on a class called MediaType, and it goes by two names, inflate and inflateView. The name says nothing about inflating views, so the call sites are hard to read. I want one clearly named inflation helper that every adapter uses, with no change in behaviour.

RecycleBinAdapter's onCreateViewHolder picks a layout id (item_big in one branch) and builds the row with MediaType.inflateView(parent, layoutId, parent, false). FileAdapter and MediaPagerAdapter call MediaType.inflate with the same shape of arguments, so one job goes by two names on a type named for media kinds. Renaming just the method inside MediaType would still leave inflation tied to that type. I'd rather move it to a small class of its own with a single inflate method. It keeps the same argument order (a view for context, the layout id, the root, and attachToRoot), so each call site changes only its class and method name.

attachToRoot stays false at every call, because RecyclerView attaches the row itself. FileListAdapter, FakePasswordAdapter, FileAdapter and MediaPagerAdapter, with its four modes, need the same switch. I still need to check whether MediaType has other users before I drop its inflate methods. A test should create a view holder for each view type and check that the expected child views are found and that the returned view has no parent yet.